The app has no way to receive Umeng push notifications because the push service is never set up when the app starts. The push agent should be set up once at launch and stay reachable from any screen, so that push registration and handling can build on it.

MyApplication currently does little at startup. In onCreate it stores the application context in the static mContext and nothing more, and it also holds the static Volley request queue. Nothing in the app gets hold of Umeng's PushAgent, so no screen has a shared push instance to register with or to configure. The Application subclass is the natural place for this because onCreate runs once per process before any activity does. I'll call PushAgent.getInstance(this) there and keep the result in a public static field, following the same pattern as mContext, so that activities can reach it without repeating the lookup.

I'm not moving anything else into this method. Registration callbacks and message handlers can come later, from wherever they are needed. The Umeng dependency and any manifest entries it requires probably still need a look. A test should check that the static agent is non-null once the application has been created.